The source is littered with Eclipse `//$NON-NLS-1$` comments on string literals: setting names, SQL keywords, JSON field names, error formats. The project doesn't use Eclipse's externalization checker, so these markers are noise. Strip them everywhere so the code is easier to read and review. Behaviour must stay the same.

In this enum, the `SETTING` constant and the `from` method each carry a trailing `//$NON-NLS-1$`. The marker only tells Eclipse's string-externalization warning that a literal is intentionally not translated. The compiler ignores it, so deleting it cannot change how `from` reads `db.credentialsSource`. It still defaults to "pool", trims, upper-cases with `Locale.ROOT` and calls `valueOf`. I could leave the markers and only skip them in new code, but mixed usage is worse than none. The cleanup only pays off if it is done across the codebase in one pass.

So the same removal goes into the other classes that use the markers, including the SQL script splitter, the error page filter, the duration parser and the service broker servlet. Multi-marker lines like `//$NON-NLS-1$ //$NON-NLS-2$` go too. I need to touch only comments, never the literals themselves. Existing tests should pass unchanged, and no new test is needed.